The pack progress record's field names say the wrong thing: a field called pack level actually holds the star rank, "pack index" holds the total stars, "locked" holds the pack's open flag, and so on. Anyone reading the pack menus has to guess what each value means. Rename these fields, and the helper that picks a rank sprite, so that each name says what it holds. The screens must look and behave exactly as they do today.

In this panel, each pack's progress comes from `SaveManager.getPackageProgress`. If `data.packLevel > 0`, the panel builds a level button and a sub-button whose sprite frame comes from `LevelIndex.levelCode`. It also sets `hasMaxedPack` when `packLevel >= 15`. The value is really the star rank, and the frame lookup maps a pack and a rank to a frame. The other fields of `LevelPackData` are just as badly named: `packIndex` holds the total stars, `packDelay` the max stars, `packX` the completion, and `packLocked` the open_N flag. Since the names lie, I am renaming rather than adding comments. `packLevel` becomes `rankStars` and `levelCode` becomes `rankFrame`, and in this file I only swap the names. The conditions stay as they are: `> 0` for both buttons and `>= 15` for the maxed flag.

Every reader of the record has to change with it. That includes the level page, the package card, the cover slots, the star rating dialog, the result dialog controller and the level end checker. The end checker's before/after stats fields get clearer names too. The existing `packLocked` checks keep their meaning and become `packOpen` with the same negation. The progress test should keep its current values, such as 17 total stars, rank 15, six completed levels, and package 2 opening at 15 stars. Only the field names in that test change. Any other callers of the record still need a look.